The project imports ASM bytecode classes from a relocated copy under `net.velrario.shadow.asm` rather than from the standard ASM library. Code should depend on ordinary ASM types, so the bytecode tooling stays consistent with a regular ASM dependency and no longer relies on that shaded copy.

This file imports `Opcodes` and the tree node types (`AbstractInsnNode`, `InsnList`, `InsnNode`, `LdcInsnNode`, `MethodInsnNode`, `MethodNode`, `VarInsnNode`) from `net.velrario.shadow.asm`. The utilities it calls, such as `parseIntoAsmClass`, `loadInstructions`, `isAssertion` and `toByteCode`, live in the shared utils file, which is moving to `org.objectweb.asm` at the same time. If this file kept the shadow package, its `MethodNode` and `InsnList` values would be distinct types from the ones those helpers accept and return, and compilation would break.

So the fix is a plain import swap to `org.objectweb.asm`. I'm not adding aliases or a compatibility layer, because the class names and APIs are the same in both packages. Every other file that imports the shadow package needs the same switch. The build setup probably also needs a direct ASM dependency, which I still need to check. A test should confirm that instrumented test classes still round-trip through parsing and bytecode generation.